The TTS dialog fragment declares its lifecycle callbacks, item-click handling and unique-id methods as native. That leaves its behaviour hidden and dependent on registration at class load. We want them written out in Java so that the dialog records item clicks and its visible spans the same way TTSFragment does. Statistics must keep working across create, start, resume, pause and stop, the unique id must always be available, and a failure in statistics must never break the dialog. The fragment's lifecycle should otherwise behave as Android expects.

Right now every interesting method on TTSDialogFragment is native: onCreate, onItemClick, updateUniqueId, getUniqueId, onStart, onStop, onPause and onResume. The class comment says a static block registers them at class initialisation. None of that behaviour can be read or reasoned about in Java. TTSFragment and its listener classes are getting the same treatment alongside this, so the dialog should match TTSFragment's pattern: call super, then report to UiStatistics.

In onCreate I call super, build the item-click listener as TTSDialogFragment$1 with ViewEvent.FROM_DIALOG, set the unique id, and then call UiStatistics.onCreate. onItemClick just forwards to that listener when it isn't null. The listener's own itemClick becomes an empty body, because the fragment does the real work and the listener only records. updateUniqueId joins the class name with UiStatistics.nanoTimeString(). getUniqueId creates the id lazily when it is still null. That matters because UiStatistics may ask for it before onCreate has run. I'm probably right that the itemClickListener and uniqueId fields already exist on the class, but I'll check.

The lifecycle methods each call super first and then the matching UiStatistics call, wrapped in a catch of Throwable so statistics can't take the dialog down. onStop also calls commit after onStop, which flushes the span. The edge case is a dialog that gets restarted after a stop. Once its record has been committed, hasRecord returns false. In that case onStart refreshes the unique id and calls onCreate on UiStatistics again before onStart, so each visible span gets its own record. I could have forced a fresh record on every onStart, but that would duplicate the record made in onCreate on the first start.

The static fixHelper block stays, since other members may still depend on it. The class comment changes to describe recording instead of native methods. Tests should check four things. First, onCreate followed by onStart leaves exactly one record. Second, stop and then start gives a new unique id and a new record. Third, getUniqueId is never null, even before onCreate. Fourth, if UiStatistics throws, no lifecycle callback propagates the exception.